Scan results are classified into a device type by matching advertised service UUIDs against constants in the profile classes under app.ble.sdk.core.devices.profiles (forehead, stickv1, stickv2) and in EarV1Uuids. Those UUID definitions are being moved into the app's own GATT profile classes. Scan classification must keep returning the same device type for each real device after the move.

The type lookup in ScanResultImpl walks the advertised UUID list in order. The first entry that equals a known service ParcelUuid decides the result: ear v1, ear v2, stick v1, stick v2 or forehead. Today three of those checks depend on the old SDK profile packages. I am repointing every check except ear v2 to the relocated holders. Ear v1 matches GattProfile.ThermometerService.thermometerServiceParcelUuid. The mock ear provider's comment says that advertised thermometer UUID is what maps to EAR_V1_BLE, so this keeps the mock and the scanner in agreement. Stick v1 matches BleUuids.baseParcelUuid, stick v2 matches EarV1Uuids.serviceParcelUuid, and forehead matches GattUuids.serviceParcelUuid. The holder names do not line up with the device types, so before relying on this I need to confirm what each constant actually holds. Retyping the old UUID strings here would only bring back scattered duplicates.

The main hazard is the ordering rule. If two of these constants hold the same value, the earlier branch silently shadows the later one. A "base" UUID is also the kind of value that could collide with something else. The other users of the old profile classes, including the mock device providers that now use the renamed GattProfile and EarV2Uuids members, need checking too. A test should advertise each device type's UUID and assert the matching DeviceType. It should also cover a list with two known UUIDs, where the earlier one must win, and a list with none of them, which should fall through as it does now.